When the server ends a session, for example after a login on another device, the app should log the user out, show the server's reason as a toast and restart from the launcher. The reason toast misbehaves today because the logout can run on a network thread. It should always appear.

In UserConfig's logout path, clearLogin runs and AppConfig.serverStatus is stored. Then, if reason is non-empty, the code calls Toast.makeText(App.application, ...).show() directly, and then calls restartFromLauncher. This path is reached when the server reports an ended session while a request is in flight, so it probably runs on a net worker thread. A plain Toast created off a Looper thread either throws or never shows. I'll switch to the com.drake.tooltip toast helper, which I expect posts to the main thread. That is simpler than wrapping the call in a handler myself, and it matches the drake libraries the file already uses. The android.widget.Toast import then goes away.

A test should drive both an "elsewhere" code that carries a reason and a "frozen" code that has none. After idling the main looper, it should assert that the user is logged out, that the latest toast equals the reason when there is one, and that SplashActivity is the next activity started. It should also check how priceMethod ends up for each code.